Subclasses of the ViewBinding base activity have one abstract setup hook for everything. Loading data and observing the view model end up mixed into view setup. I want a separate optional stage for data work that runs after views are set up. I also want the view hook named consistently with the other plural hooks.

Right now BaseVBActivity's onCreate calls setContentView(binding.root) and then initView(savedInstanceState), initStatusBar() and setListeners(), in that order. initView is abstract, so every subclass has to override it, and any data loading or view model observation probably gets stuffed in there too. I'll rename the abstract hook to initViews and add an open, empty initData() that onCreate calls right after initViews. The existing order of initStatusBar and setListeners stays the same. Making initData open rather than abstract keeps it optional, like setListeners, so screens with no data work don't need an empty override.

The rename is breaking. Every subclass that overrides initView has to be updated to override initViews, and I still need to find them all. A check should confirm that initViews runs before initData and that both run before initStatusBar and setListeners.